The playback service misbehaves in several ways. After audio focus is lost, pressing play starts the track from the wrong place rather than where it paused. One playback error skips two tracks. A service started with a song that has no path fails when it is stopped. Setting the sleep timer again leaves the old timer running. The shake detector keeps listening after the player is gone. The media notification never appears. Old players and media sessions are never released. Each of these should behave as a user would expect, without leaking resources.

On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the service only pauses mediaPlayer. It never records where playback stopped. resumeMedia probably seeks to resumePosition before starting, so a play after a focus loss jumps to a stale position. I will store mediaPlayer.getCurrentPosition() into resumePosition right after the pause, inside the isPlaying guard in both cases. Then a loss that happens while nothing plays leaves the stored value alone. A test should play for a while, lose focus, call resumeMedia and check that currDur is at least where it paused.

onError skips ahead for three error codes and then returns false. MediaPlayer treats a false return as unhandled and goes on to call onCompletion. onCompletion probably advances the queue too, so a single error moves past two tracks. Returning true marks the error as handled and stops the second skip. This also applies to codes outside the three, which will now neither skip nor fire onCompletion. I accept that, because a silent double skip is worse. I will update the method's doc comment so the return value is explained.

Several objects are recreated without the old one being cleaned up. initMediaPlayer builds a new MediaPlayer on every call, and the previous instance stays alive holding native resources. I will release the existing one first, guarded for the first call when it is null. The media session gets the same treatment in the setup that constructs MediaSessionCompat, and onDestroy also releases it. setSleepTimer replaces sleepTimer without cancelling it, so an earlier CountDownTimer still fires and can stop playback early. Cancelling it before the new one is created fixes that. A test can set a short timer, then a long one, and check that playback survives past the short deadline.

Receiver handling has two holes. setScreen registers lockScreenReciever only when a start brought a song path. unRegisterRecievers unregisters it unconditionally, so a service started with an activeAudio that has no path fails in onDestroy. I will guard that call on null. setScreen can also run more than once, so it should unregister any existing lock-screen receiver before making a new one; otherwise each call leaks a registration. The shake detector sd is never stopped, which leaves a sensor listener alive after the service dies. sd.stop() belongs in unRegisterRecievers next to the other teardown, and the doc comment on registerRecievers should mention it. I should confirm sd is always created before onDestroy can run.

The notification channel is created with IMPORTANCE_HIGH and then immediately set to IMPORTANCE_NONE. That blocks the notification entirely. IMPORTANCE_LOW shows it without sound, which suits an ongoing media control. An existing channel's importance probably cannot be changed by the app once created, so installed devices may keep the old setting. That still needs a look, but a fresh install will behave.

Tests should pin each of these down. The channel's importance must be above IMPORTANCE_NONE. After the notification's delete intent, no sensor listeners remain. Starting and stopping the service with a pathless song must not crash, and the player must be gone afterwards. A forced error must advance exactly one track. The previous MediaPlayer must be released when a new track loads.